Several source files, including the credit card fragment, have imports stuck at the top of the import block out of order. Examples are ClientRestAction and android.view.View in the fragment, and ProfileUtils and View in a test. Imports should follow the project's usual grouping and ordering, so the files stay consistent and import-order checks and IDE reformatting leave them alone.

In the credit card fragment, the first two imports are com.telsaria.sherlock.mobile.client.actions.ClientRestAction and android.view.View. They sit above android.os.Bundle, which breaks both the alphabetical order and the grouping of android imports before com.telsaria ones. They were probably prepended when the classes were first used, without reorganizing the block. A fragments test has the same problem: ProfileUtils and View sit above even the static imports. The fix moves each import into its group. View goes right after Bundle, and ClientRestAction goes between R and the app.payment package, since "actions" sorts before "app".

The set of imports stays the same, so behaviour doesn't change. No new test is needed beyond the existing build and tests still compiling and passing. I only reorder. I don't drop anything that might look unused, because that could break compilation. Other files probably have the same pattern and still need a look.